Several coroutine bodies, including the location permission effect, declare their locals with the concrete types of the suspended marker and the unit value. The build probably fails to compile or resolve these types reliably. The classes should compile cleanly and behave exactly as before.

In LocationPermissionEffect, t stores Y9.a_2.COROUTINE_SUSPENDED in a local typed as Y9.a_2. v builds a fresh instance through r, keeps T9.A_2.a in a local typed as T9.A_2, passes it to t and returns it. Nothing needs those static types. t takes an Object, v returns an Object, and the suspended marker is probably never used as its own type later in t. The problem most likely comes from the build refusing those declared types. Typing both locals as Object removes the dependency and changes no runtime value. I could drop the locals or add casts instead, but widening the declaration is the smallest change and keeps the bodies readable.

The same pattern appears in the sibling coroutine classes: the Z9.i_2 ones and the SuspendLambda ones using CoroutineSingletons. They all need the same treatment. A test should check that the class compiles, that t still calls permissionLauncher.a with ACCESS_FINE_LOCATION when getShowLocationPermission is true, and that v still returns the T9.A_2.a instance.